The web push tests exercise close and other bridge handlers, but nothing covers the share and openBrowser bridge calls or the long-press "save image" menu on the embedded WebView. A share request with an empty URL should be ignored. One with a URL should record the current page as the shared origin. openBrowser should launch an external VIEW intent and report status 1, or report 0 when no URL is given. Long-pressing an image and choosing the first menu item should write the file and ask the media scanner to index it. Regressions in any of these currently go unnoticed.

The test class already opens a web page through OpenTypeTool.startWebActivity, builds OpenTypeActivity from the started intent, and drives the JS bridge through the existing deliver and send helpers. I can reuse all of that. I start on a page under "static/bbs.html" and then load "static/weather.html". That way the share assertion can tell the starting page apart from the page actually being shared. After an empty-url share, FusionWebFragment.originHtmlUrl should still equal the start page. After a share with a URL, it should equal web.getUrl().

For openBrowser I use send, because the handler answers through a callbackId. The reply status is 1 with data and 0 without. On success, the next started intent should be ACTION_VIEW, with the data string set to the given URL. I check the missing-data case last so it cannot leave a stray intent in front of the assertions.

The long-press path is the hardest part. In Robolectric, WebView.performLongClick needs the real engine, so I call the registered OnLongClickListener directly through the shadow. Before that, I set a hit test result of IMAGE_TYPE pointing at the stub server's "static/avatar.png". The listener should return true and show an AlertDialog. I click item 0 through ShadowAlertDialog, which is presumably the save option. That needs a look in the fragment.

The download probably happens off the main thread, so I wait with Harness.waitFor until the application records a broadcast. Then I assert that the broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that the file at its path is non-empty. This proves the bytes were written and not just that the scan was requested. The DCIM public directory may not exist in the sandbox, so I create it first. Otherwise the save could fail for reasons that have nothing to do with the code under test.

The imports this needs are Environment, File, ShadowAlertDialog and ShadowWebView. If the handler saves somewhere other than DCIM, I will need to adjust the mkdirs call. The helper changes that reset the picker's static click time elsewhere do not affect this test.